The payment screen scaffold and several sibling checkout, trade and flow screens size their full-width action buttons through the `SizeKt` layout helper. That reference is not the entry point the rest of the project uses for filling the parent's width, and it probably keeps these files from building cleanly alongside the others. These screens should reach the same full-width sizing through the project's common layout entry point. Every button (close, back, new invoice, PDF, proforma and the rest) must still stretch to the full available width, and nothing else about the screens should change.

`ScreenScaffold` builds a column of `PaymentRequest.ActionButton` calls. Each one receives a modifier made by `SizeKt.fillMaxWidth(modifier, 1.0F)`, and the class imports `androidx.compose.foundation.layout.SizeKt` only for this. The same pattern appears in `TradeChatScaffold`, `PayScreenLambda`, `FlowDetails`, `TradeContent`, `PaymentStatusContent` and `ActionButtonsContent`. Some pass a scope `modifier`, others the `G0.m_2.INSTANCE` companion, always with a fraction of 1.0. The buttons appear to behave correctly. The problem is the symbol used to reach the sizing helper.

The project reaches full-width sizing through `androidx.compose.foundation.layout.a_2.e(modifier, fraction)`, not through `SizeKt`. The name `a_2.e` is unclear to me, but it takes the same receiver and fraction and returns the same modifier type (`G0.p_2`). So I can swap the call in place without touching how the result is used. A `SizeKt` reference that does not match the rest of the codebase is probably what breaks or diverges at build time. I will confirm that against the layout package before settling on it.

I will write the call fully qualified rather than add an import for `a_2`. Several classes named `a_2` already exist across packages; `L8.a_2` is used as the action type in the very same calls. An import by simple name would be ambiguous or misleading. The fully qualified form is wordier, but it keeps each call site unambiguous. Once no call site needs it, I drop the `SizeKt` import from each file.

Everything else must stay put. The button labels, icons, variants, the `!busy` and enabled conditions, and the trailing composer flag integers (28032, 24960, 3456 and the masks) must not move. In `ScreenScaffold` the layout depends on start and end groups: the placeholder group for an absent `fourth` button, the `startGroup(1888652256)` branches for missing PDF or proforma actions, and the endGroup that closes the label group. I am only replacing one argument expression, so the group structure stays as it is. I also must keep passing the same receiver in each place: the scope `modifier` where it is used now and the companion instance where that is used. Swapping them would change padding or weight that the caller applied.

This cannot be done in one file alone. Every screen listed above gets the same substitution and import removal. The files not listed here need a search for any leftover `SizeKt.fillMaxWidth` call, and for `SizeKt`'s other helpers, which would need the same treatment if they are still in use. I should not assume that only these files reference it.

For verification, the most useful check is that the payment module compiles with no remaining `SizeKt` references. A UI test should then pin down behaviour. Render the scaffold with each optional action present and absent: close, back, new invoice when expired, PDF, proforma when awaiting payment, and the fourth action. Assert that each visible button's width equals its parent's width and that the enabled states still follow `busy` and the status checks. A composition test with absent buttons should also confirm that the placeholder groups still balance, so recomposition does not throw.